The main screen's bottom tab bar has no way to reach the charging-station feature. Users can only get to driving-school practice, car-loan calculation and the tabs after it. A "充电桩" (charging station) tab is wanted, placed right after "驾校答题". It should show the charging-station page with its own normal and selected icons, so nearby chargers are one tap away.

In MainActivity.initViews the tabs are built from four parallel lists: tabTitles, tabIcons, tabIconsSelected and fragments. They are appended in step, so index i of each list describes one tab, and the order of the appends decides the tab positions. Today "驾校答题" with DriveFragment comes first and "车贷计算" comes after it. I'll append a charging block between those two. It holds the title "充电桩", the mipmaps hone_tab_icon_charging_stations and its _s variant, and a ChargingFragment from the chargstation module. That puts it at position 1. I'll import the fragment and update the KDoc so it lists positions 0 through 3.

Inserting the block in the middle moves every later tab up one index. Anything that selects a tab by number, or matches on position, needs checking. The charging fragment's test expects the tab bar to post "充电桩" on LiveEvents.tabContent when the tab is tapped, so the title string must match that exactly. The icon resources and the module dependency on chargstation probably still have to be added. A test should confirm that tab 1 shows "充电桩" and hosts ChargingFragment, and that "车贷计算" now sits at tab 2.